The thermal activation handler in TcpRCParser reads the listener's pending thermal-activation deferred twice: once to check whether it is active, and again to complete it. The value could differ between the two reads, and the duplicate lookup is confusing. The handler should read it once and complete exactly what it checked.

In the thermal activation branch, the handler computes `activated` and then calls `listener.getThermalActivatedDeferred()` into a `Job` to test it for null and `isActive()`. It then calls the getter a second time to get a `CompletableDeferred<Boolean>` and completes that. If the listener swaps or clears the pending deferred between the two calls, the handler could complete a different object than the one it checked, or hit a null. The only reason for the first read seems to be typing it as `Job`, which is needless since `CompletableDeferred` already exposes `isActive()`.

I'll fetch the deferred once as `CompletableDeferred<Boolean>` and do the null check, the active check and `complete(activated)` on that single reference. The `kotlinx.coroutines.Job` import then has no remaining use and goes away. Nothing else in the method changes, and it still returns null. A test should check two things. An active pending deferred gets completed with the parsed `activated` value. A null deferred or an already-completed one is left alone, with no exception thrown.